The passport provider registry and its provider types use single-letter names such as q, v and m, with methods a(), b() and c(). Nobody can tell from a call site which provider or value is meant. Callers like the API factory should read clearly, for example getting the environment type, call factory or interceptors of the registered network provider, with no change in behaviour.

AbsApiFactory builds its Retrofit when nothing is cached. It reads the network provider from q.a().network and throws an IllegalStateException if none is registered. It then sets the base URL from network.b() and the call factory from network.a(). After adding converters and the RxJava adapter, it adds every interceptor from network.c() when that list is not null. The logic is fine. The names are the problem: v, q, a, b and c tell a reader nothing. Other places have the same problem, such as the OAuth handler reading credentials.a() for the QQ app id and the SDK init calling q.a().a(...) for each provider.

I'm renaming the types and methods in place rather than wrapping them in descriptive helpers, because wrappers would leave the cryptic names as the real API. The rename is q to PassportProviders with getInstance(), v to NetworkProvider, and a/b/c to getCallFactory/getEnvType/getInterceptors. Each subclass and caller has to move too: PassportNetworkConfig, the OAuth handler, AccountSdkInit, and probably other files I still need to check. The null checks on network and on the interceptor list stay as they are. A test should confirm that a factory built with a registered config still gets the same base URL, call factory and interceptors, and still throws when no network is registered.